The data manager's method names do not say what the methods do. HomePresenter switches to a selected driver's session through a method called isItemDelivered, and it loads website and status lists through getKeyValuePairs. The names should describe the real behaviour so that callers stop misreading them and misusing them.

HomePresenter.loadStatusList calls getKeyValuePairs, which maps the branch information into a pair of web sites and order statuses. onDriverSelected calls isItemDelivered with a user id. In BranchDataManager that method calls branchApi.changeUser and saves the new user session. Its doc comment even says so, but its parameter is named orderProductId. The same kind of mismatch runs through the whole DataManager interface: refreshOrders resets branch information, getPendingCount returns the user id, and observeNetworkState probably backs a GPS provider flag. So renaming only in this presenter is not enough. I rename the interface, the implementation and every caller together, SearchPresenter included. In HomePresenter this means getWebSitesAndOrderStatuses and changeUser, and the doc comment needs fixing too.

Behaviour must stay the same. The bodies keep their logic: the pair order is still web sites first and order statuses second. The interface pair still only tells the two lists apart by position, so any caller that swaps them would still compile. Other callers that are not listed here still need a look. Tests should keep checking that driver selection triggers onRefreshRequested and that the status lists reach the view unchanged.